In the media preview pager, a video that is playing keeps playing after the user swipes to another page when the device is on mobile data and 4G playback is not enabled. Leaving a page should always pause its playing video, and returning to it should resume that video, so off-screen videos do not run.

In the visibility-change handler, the page posts a MediaVisibileEvent and then calls gsyVideoPlayer.fullScreenPlayBtnClick(). It does that only when CheckNetwork.isWifi is true or FindConstants.PLAY_WITH_4G is set, and it does so whether the page is becoming visible or hidden. The play button toggles, so the same click both starts and pauses. On mobile data without PLAY_WITH_4G, hiding a playing page never clicks the button, and the video keeps running. The network check should only decide whether to auto-start when a page becomes visible. It should never stop a pause.

I will always click when isVisibleToUser is false. I will record that pause in a new field, pausedWhenHidden, set to !isVisibleToUser. When the page becomes visible, I click if that flag is set, even on mobile data, because the user had already started that video. Otherwise the network rule applies as before.

The guards above this branch presumably return early when the player isn't playing. That still needs checking, because a toggle click on a hidden page that isn't playing could start playback instead. Tests should cover these cases on mobile data without 4G: hiding a playing video pauses it, showing the page again resumes it, and a fresh page does not auto-play.